The per-Storage-Center disk UI cache can fail or misbehave when one thread iterates the disk map it hands out while another thread refreshes that same map. Callers iterating disks should not hit concurrent-modification failures or corrupted state during a background refresh.

Today diskUiCache in ScDiskUiCache is a plain HashMap keyed by the Long instance id. Going by the comment I'm writing beside it, callers get a live view of this map rather than a copy, and a refresh on another thread mutates it while they iterate. A HashMap iterator is fail-fast and can throw ConcurrentModificationException. Unsynchronized concurrent puts can also leave the table inconsistent. Switching the backing map to ConcurrentHashMap gives weakly consistent iterators that never throw on concurrent modification and makes the individual puts and removes thread-safe.

I prefer this to synchronizing every accessor or handing back a defensive copy. Both would mean touching each caller or changing what the returned view means. ConcurrentHashMap also rejects null keys and values, so I still need to check that the refresh path never stores a null ScDiskUi and never uses a null id. The other wrapper maps in the class probably deserve the same look. A test should iterate the returned map while another thread refreshes it and assert that no exception is thrown.